On the favorites screen, like every other screen, the native ad is built with its second `NativeAdPair` option left at its default instead of turned on. All native ad placements should render with that option enabled, so ads behave the same everywhere.

Today, once the favorites observer has a loaded ad, a layout and a size (and has scheduled the reload job when needed), it builds a `NativeAdPair` and calls `populate`. That call uses the four-argument form `NativeAdPair(loadedAd, false, 2, null)`. The `2` probably marks the boolean as not supplied, so the pair likely falls back to its default rather than a value chosen here. I want the two-argument form `NativeAdPair(loadedAd, true)`, which states the intent plainly and sets the option on. I am not changing the class's default, because other callers may rely on it.

The same call appears in the camera, language, translation, chat, phrase, history, bottom sheet, onboarding, dictionary and exit ad paths, so all of them need the same edit. Any other `NativeAdPair` construction in the project still needs a look. Reload scheduling and the "ADS_DISPLAY" callback are untouched. When the layout or size is null, nothing is rendered either way.

A test should check that each screen builds its pair with the flag set to true and that the display events still fire in the same order.